The More screen's tests never cover signing out. A signed-in user sees their account number on the account tile and can open the account screen from it. Pressing OK there on 退出登录 should sign them out, close that screen, and turn the tile back into its 请登录 prompt. We want a test that pins this flow so a regression in logout shows up.

Today the More fragment tests cover things like the device protection lock, but nothing goes through logout from the account tile. I plan to reuse the helpers in VodListsTest: signIn(10001) to log a user in, idle() to let pending work run, and press() to send a key. The tile, textView1 on the home screen, updates asynchronously. So I poll with idle() until it reads "10001", up to 100 rounds, before asserting on it. Then I build LoginActivity from the intent that open(R.id.FrameLayout1) returns and press DPAD_CENTER. I am assuming focus starts on the 退出登录 button; that still needs a look. Since finishing and the tile refresh also go through the looper, I poll again until isFinishing().

The test should check three things. The account screen finishes. UserManager.getInstance().isLogined() is false. The tile text is back to "请登录", which shows that the open home screen hears about the logout. The test needs imports for LoginActivity and UserManager. VodListsTest's tearDown now calls logout and then idle(), so tests sharing this state probably do not leak a signed-in user into the next test.